The foreground dispatcher state that ForegroundUpdater writes to, and that ForegroundUpdaterTest inspects, lives behind a class and fields with opaque single-letter names: a_2, with d, g, h and i. Anyone reading the updater or its test has to guess which field is the lock, the work-spec map, the tracked set or the constraints tracker. The code should read plainly, with descriptive names for the type and each field, and with no change in behaviour.

Today ForegroundUpdater takes an androidx.work.impl.foreground.a_2. In run, it locks on d, puts the work spec into g keyed by id, adds it to h, and passes h to i.replaceWorkSpecs. The comment above that block explains the locking with those letters, so it says little. The test builds a_2 from the tracker and asserts on g and h directly. The meaning is only clear from how the fields are used.

I'll introduce ForegroundDispatcher in the same package. It has mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker, and its constructor takes the tracker. The fields stay public and final, because both the updater and the test reach into them directly. Adding accessors or wrapping the logic would be a wider refactor than a rename calls for. The updater's field keeps its name mProcessor to keep the change small, but its type and the constructor parameter become ForegroundDispatcher. The three mutations must still happen inside a single synchronized block on mLock, so other holders of the lock never see the map and the set out of step. I'll update the comment to use the new names.

The test only needs the import, field type, constructor and assertion targets renamed. It should still show that an unknown id leaves mWorkSpecById and mTrackedWorkSpecs empty with nothing met. It should also show that "network-work" ends up as the only key, with one tracked spec, reported as met, and passes areAllConstraintsMet. Other references to a_2 elsewhere in the project probably need the same rename, and I still need to check for them.